The shared paint stack can't give the renderer the saved snapshot image. Its wait call returns nothing, so a caller that waits for pending work still can't get the current picture. Other classes also can't tell whether there is anything to redo. The stack should return the saved snapshot after waiting, or null when there is none, and report redo availability to callers. The new common renderer base depends on both.

Today `awaitResult` in `BasePaintStack` is an open suspend function with an empty body that returns nothing. `isPopBackStackEmpty` is private, so only the stack itself knows whether redo is possible. `paintRecords` holds `IRecord` objects, and `maskColors` is a read-only `List<Int>` behind a private setter, so subclasses can't replace it at all. The new renderer base keeps a `paintStack` of type `BasePaintStack<*>` and works with snapshot bitmaps. The stack has to be the single place where the snapshot comes from.

I'll make `awaitResult` return `Bitmap?` and by default hand back a new abstract suspend read of the saved snapshot. Stacks with pending work can still override it, wait, then return the image. I prefer an abstract method over a nullable default because every concrete stack then has to decide explicitly where its snapshot lives. Each subclass needs that implementation, and any caller that ignored the old Unit result probably needs a look. "No snapshot yet" must come back as null, not an exception. I'll expose `isPopBackStackEmpty` publicly but keep it read-only. I'll turn `maskColors` into a mutable val so subclasses fill it in place. `paintRecords` becomes a list of Int ids, probably matching how records are now keyed, though the uses still need a look. Tests should check that `awaitResult` returns null with no snapshot and the stored bitmap otherwise. They should also check that `isPopBackStackEmpty` flips after an undo and again after the matching redo.